The project settings screen no longer matches the shared pieces it depends on. The top-bar scaffold, the map preview and the date conversion helper have all moved or changed their signatures, so this screen is out of step with them. The screen also does nothing useful when loading fails. If the project or its geofence-enabled state cannot be loaded, the user sees no feedback at all. I want the screen brought in line with the current shared components and date utilities, and I want load failures reported in place: a full error panel for the project and an inline message for the geofence state.

Today `ProjectContent` switches on the project `Resource` and handles loading and success, but has no branch for an error. `GeofenceSection` does the same with the enabled state: on success it renders `ProjectCard`, but an error falls through. If `Resource` is sealed, those `when` expressions are probably incomplete. Either way, a failed load leaves a blank area instead of telling the user something went wrong. The screen also calls `TopBarScaffold` with `titleLabel` and `showTopAppBar`, imports `MapScreen` directly from `app.drawer`, and converts the project end time with `DateConverter.toLocalDateTime`. These no longer line up with the shared code.

For the errors, I'll reuse the status helpers the file already imports. `showErrorPanel(projectState.message)` suits the project level, because without a project nothing else on the screen makes sense. `showErrorMessage(enabledState.message)` suits the geofence section, because the rest of the card can still stand. A single generic handler for both would be simpler, but it would blank the whole screen over a minor failure, so I keep them separate.

For the shared pieces, the scaffold now takes `topBarTitle` and `canNavigateBack`. I pass `true` for the back flag, which probably keeps the top bar with a back action as before; that needs a check against the scaffold. The end date goes through the `toLocalDateTime()` extension from `dates`. The active check keeps treating an end equal to now as inactive, because it still tests `isBefore(...).not()`. The map preview is now called through `MapViewKt.MapScreen`, with explicit getters for latitude, longitude and radius, plus `currentComposer` and two zero integer arguments. That form is unusual for Compose code and I'm unsure it is right. The map signature needs a look, and so does whether a plain call with the three values would work.

Tests should check that an error on the project state shows the error panel with its message, and that an error on the enabled state shows the inline message while the scaffold stays up. They should also check that the "no longer active" text appears when the end time equals or precedes the current time, and stays hidden when the end is in the future. It is worth confirming that the map still renders inside its 150 dp box.